The chat-room helper class d_2 exposes its forum-room and room-type checks under single-letter names like k, h, b, c, d, e and f. Call sites in the chat room screen, its settings view holder and the member list read as riddles, and b is even overloaded with two unrelated meanings: building a forum room id from a forum id, and testing whether a thread is a forum room. Every call site should say what it checks or computes, so the screens are easier to read and review safely. Behaviour must not change.

The helpers in d_2 are small and correct. k(roomId) tests whether a room id starts with FORUM_ROOM_PREFIX, and it treats null as false. h(roomId) returns the numeric forum id after that prefix, or 0 when the id is not a forum room id. b(String) builds a forum room id by prefixing a forum id. a, b(BThread), c, d and e test whether the room was created by the signed-in user, is a forum room, is an invite group, is one-to-one, or is private. f loads the stored users of a room. The problem is only naming. In ChatRoomFragment a line like `forumId = d_2.h(thread.getEntityID())` after `if (d_2.k(...))` tells the reader nothing without opening d_2. The two overloads of b are the worst case, because `d_2.b(String.valueOf(forumId))` and `d_2.b(thread)` look alike but do different jobs.

I'll give each helper a name that states its contract: isForumRoomId, getForumIdOfRoom, getForumRoomId, isCreatedByMe, isForumRoom, isInviteGroup, isOneToOne, isPrivateRoom and getRoomUsers. I keep the bodies as they are. Inside d_2 the helpers call each other, for example h calls k, e calls d and c, and isInForum calls k and h, so those internal calls get the new names too. I considered renaming the class itself or adding descriptive wrappers that delegate to the old names. Wrappers would keep both spellings alive and add to the confusion. Renaming the class touches many more files and is a separate decision, so d_2 keeps its name for now.

The call sites then follow mechanically. In ChatRoomFragment the forum id is resolved from the thread, or the thread is looked up by getForumRoomId when only forumId is known. The same file also covers the forum status load, input visibility, the ban check, the one-to-one empty-state tip, skipping user lookups for forum rooms, the action bar title, the members-only menu guard, and the @-mention choosing forum versus Tapatalk usernames. ChatRoomViewHolder uses isForumRoom and isInviteGroup for its layouts and switches. ChatRoomActivity picks one of three member loading paths and reloads a room after forum login. It also guards invite-group item clicks with isCreatedByMe. Other files probably call these helpers as well, so I need a project-wide search for every remaining `d_2.` single-letter call before I'm done. The compiler will catch any I miss, because the old names will no longer exist.

The edge cases stay the same because no logic moves. isForumRoomId(null) is still false. getForumIdOfRoom still yields 0 for ids without the prefix or with a suffix that won't parse. Callers like updateInputVisibility and isInForum already treat a 0 or missing id as "not a member". The overload split needs care: each `b(` call must be mapped by its argument type, a String to getForumRoomId and a BThread to isForumRoom. Swapping them would not compile, because a String argument cannot go to isForumRoom and a BThread argument cannot go to getForumRoomId.

The comment above the members-only menu guard in the fragment still mentions "the d_2.b check". The guard actually calls isInForum, so that comment is stale and worth a look. I'll keep this change limited to the renames so the review stays a pure rename.

For tests, I want unit tests on d_2 that pin the contracts the new names promise. isForumRoomId should reject null and ids without the prefix and accept prefixed ones. getForumRoomId followed by getForumIdOfRoom should round-trip a positive forum id, and getForumIdOfRoom should return 0 for a non-forum id. isPrivateRoom should be true for the "1to1" and "invitegroup" types and false otherwise. getRoomUsers should return an empty list for an unknown room. These would have passed before under the old names too, which is the point: they show the rename kept behaviour.